The helper that `when`-exhaustiveness fallbacks call is named `TinkAdapterHub`. That name says nothing about its job and misleads anyone who reads handlers like LoginActionHandler. The helper should have a name that describes what it does, and every caller should use the new name consistently.

LoginActionHandler switches on the LoginAction ordinal. Ordinal 0 invokes onActionSelected with true and ordinal 1 with false. Any other ordinal calls TinkAdapterHub.throwNoWhenBranchMatched and throws without invoking the callback. The helper object's own doc describes it as what a `when` over an enum runs when no branch matches, so the name "TinkAdapterHub" is simply wrong for it. It suggests a crypto adapter, which has nothing to do with this. I'll rename the Kotlin object to WhenBranches and keep its @JvmStatic throwNoWhenBranchMatched, so Java callers stay static calls and nothing changes in behaviour.

The rename has to reach every caller at once or compilation breaks. That covers this file's import, its default branch and its comment, plus BulletOutlineDraw, SignupDebugActionHandler and DetailsTabSelector. Other references probably exist, so I'll search the project. I'm not adding a deprecated alias, because keeping the misleading name around defeats the point. A test should pin down that an unmatched ordinal still throws NoWhenBranchMatchedException and that onActionSelected is never invoked.